The comments in the serializer code refer to methods by short names that don't exist in the code. They talk about "m" for the calls that register elements and an "A flag" on the output. Readers can't connect these names to the real calls. The comments should name the actual methods, addElement and shouldEncodeElementDefault, so the explanations can be read against the code beside them.

In the MyWasher serializer, two comments use names that don't match the code. The static descriptor block calls the second argument of "m" the optional marker, but the calls below it are generated.addElement("id", false) and similar. The serialize comment says an optional field is written when the output's "A flag" is set, but the code right under it calls output.shouldEncodeElementDefault(descriptor, 2). Anyone checking the comment against the code has to guess what "m" and "A" mean. I'll rewrite both comments with the real method names and keep the meaning the same: the element order and count of 9 fix the indices, washes_for_me and last_wash are wire names, and the defaults are null, false, 0, or "latest" for why. I'll rewrap the lines to fit the longer names.

The same stale names appear in Ticket, Membership, WasherMaterial, WasherKitItem, PlanPaidIn, PlanDay, WaitIn, NotedVehicle, VehicleIn and WasherPayout, so I'll fix those too. Where a comment refers to one specific element, I'll include its index, for example shouldEncodeElementDefault(desc, 4) for booking_number. Only comments change, so behaviour doesn't change and no test is needed. A search for the leftover "m call", "m(...)", "of m", "A flag" and "A(desc)" wording would confirm nothing was missed.